Two display bugs in the order list. For orders with VIP case type 3 or 4 that have a broker fee, the commission row stays hidden, so the "愿付佣金" amount never shows. Also, when scrolling quickly, a row sometimes shows the latest IM message from a different order. Each row should show its own commission and its own latest message.

In the VIP case type 3/4 branch, when getBrokerMoneyFee() is non-empty, the code sets the text of mTvCommission and mTvCommissionType but makes mLinCommission INVISIBLE. That means the text is filled in but never seen. It is plainly meant to be VISIBLE, matching the data being bound. The else branch probably already hides the row, so only this one value needs to change.

The message bug comes from view recycling. When data comes from the network, getMessage fires an asynchronous queryMessageListEx and writes into the TextView it was handed. If the ViewHolder gets rebound to another order before the callback returns, the old result overwrites the new row. I tag mTvImMessageNew with the order's getImId() at bind time, before either the network or local branch runs. In onSuccess I compare the tag with the id the query was made for, probably the mContainerId parameter, and drop stale results. I prefer this to cancelling in-flight requests because the callback API may not offer cancellation and a tag check is cheap. A null tag still passes, so any other caller of getMessage that does not set a tag keeps working as before. onFailed may also touch the view and needs a look for the same guard. A test should check that a type 3/4 order with a fee shows the commission row with "愿付佣金". It should also rebind a holder to a second order before the first query returns and confirm that the second order's message stays.